Calling a person or starting a random match has no working permission flow. When the microphone or camera is denied, the user should see a clear message and no call should start. When permission is granted, the call should be placed and the call screen should open.

SingletonGraph's create method maps each known view-model class to a constructor call and returns null for any class it does not know. A companion set lists the class names the graph can build. The permission dialog now resolves a CallViewModel from the current store owner. That model takes the CallManager and the Application, so it needs strings for its denied messages and error dialogs. Without an entry in the graph, the factory would return null and the screen would fail. So I add a branch that builds CallViewModel from callManagerProvider.get() and application, and I add its name to the set.

I use the shared CallManager singleton from the provider, not a fresh instance, so the model sees the same call state flow as the rest of the app. The Robolectric tests should cover three cases. A denied microphone shows its message and places no call. A video call without the camera shows the camera message. A granted microphone places the call and opens the call screen.